The dashboard tests send every alarm to the Ploeg Noord group (anna, bram, carla), whoever the sender is. The tests that check how an alarm anna sends herself appears on her dashboard therefore also make her a receiver. A passing test cannot tell whether the banner shows because she sent the alarm or because she received it. Each test should state who receives its alarm, so that the sender-side tests send to a single other person and the receiver-side test still reaches anna through the group.

Right now the private sendAlarm helper in DashboardTest takes only the alarm text. It always puts "g1" into the receivers list with priority 1, sends it as whichever user is logged in, and returns the first id from the result. Its doc comment records that g1 is Ploeg Noord with anna, bram and carla. The first dashboard test logs in as anna, sends "Brand in de garage", and checks that the active incident banner opens AlarmDetailsActivity with that id. It then sends "Rook in de kantine" and rebuilds MainActivity. Because anna is in g1, both alarms also land on her as a receiver, so the test does not really isolate the sender's view.

I want the helper to take the receiver as a second argument and put it into the receivers list unchanged. The other option is a second helper or a boolean flag, but that would duplicate the map-building for no gain. One parameter keeps every call site explicit about who gets the alarm. In the first test both sends go to "bram", so anna appears only as the sender. The test that logs in as bram, sends, and then switches back to anna keeps "g1", since that path is about anna receiving. The Ploeg Noord membership note moves from the helper's doc comment to that call, and the doc comment becomes generic.

Existing behaviour stays the same: the returned id is still the first element of the sendAlarm result. The first test should still see its banner with the right incident id, and a second alarm should still affect the rebuilt activity as before. If the banner stops appearing once anna is no longer a receiver, the dashboard probably lists only received incidents, and that is worth finding out rather than hiding. Other callers of sendAlarm, if there are any, need a look so they pass a receiver.